The background thread that builds the APK downloader is named ServiceInitThread. It stores the download URL in a field called userName, and MainActivity keeps the downloader in a field called helper. These names say nothing about what the code does and mislead anyone reading it. The names should describe the download job and the URL.

Right now MainActivity starts a ServiceInitThread with HTTP_DOWNLOAD_URL. That thread calls Looper.prepare() and then builds an ApkDownloader, which it assigns to activity.helper. Inside the thread the URL sits in a field named userName, which is plainly wrong. "ServiceInitThread" and "helper" are too vague to tell a reader that this is about fetching an APK. The problem is only naming, so I'm doing a pure rename. Behaviour stays identical: the Looper is still prepared before construction, and the same URL reaches ApkDownloader.

I'm renaming the class to ApkDownloadThread, its field to url (assigned through this.url), and MainActivity's field to apkDownloader. The field is package-private, so any other code in the package that reads helper probably needs updating too. I still need to check for that before building. No new tests are needed. A compile plus a quick run of the update path should confirm that apkDownloader is set once the thread finishes.